The live class list screen uses its own ViewPager2 adapter class, which only returns a fixed list of fragments. Other tabbed screens probably need the same thing. I want this screen to use one shared, reusable pager adapter so the logic lives in one place and stays consistent.

Right now LiveClassListFragment builds a LiveClassFragmentAdapter from `this` and fragmentList. It calls notifyDataSetChanged on it and attaches it to the ViewPager2 found by R.id.live_class_list_frag_viewPager, with a TabLayoutMediator wiring up the tabs. The adapter does nothing specific to live classes; it just serves the list it is given. So I am replacing it with a general FragmentAdapter in the adapter package that has the same constructor shape (Fragment host, list of fragments). That keeps this call site a one-line swap. A second near-identical adapter per screen would drift over time.

The new class needs to be created, or checked if it already exists, with the same getItemCount and createFragment behaviour. The old LiveClassFragmentAdapter can then be deleted if nothing else uses it, which still needs a look. A test should confirm the pager shows the ongoing and completed fragments in the same order and count as before, and that the tabs still line up.